The Weex `commitH5collectionEvent` JS method on the user-track module has nothing on the reporter side to receive it. H5 collection events from pages need to reach the collection upload: page info as the metadata, the event as the data. An optional extra payload should also go out as a UT event.

In the reporter class, `uploadCollect` already takes a fastjson `JSONObject` for meta and a `JSONArray` of data. Its callbacks are both empty, so the caller never learns whether the upload worked. `dispatchEvent` already handles plain UT events. The JS side calls `commitH5collectionEvent(page, event, other)` with raw `HashMap`s. That module method should call a static entry point on this reporter class, with the same parameter names and order. What's missing is that entry point. I'm adding it here, next to `uploadCollect`, instead of in a separate tracker class.

The entry point wraps `page` as the meta object and puts `event` in as the only element of a new data array. It calls `dispatchEvent` only when `other` is not null. A null `page` or `event` would probably fail in the `JSONObject` constructors, so that needs a look. A test should check that exactly one data item is uploaded with the page as meta, and that a null `other` does not dispatch anything.